When an event is ended, the gateway sends the middleware a DENM trigger marked as a termination. The DENM sent to the simulator port is not built from that same DENM, so the simulator probably never learns that the event is cancelled. Both outputs should carry the same DENM, including its management state and termination. This matters because the simulator would otherwise keep showing an event that has ended. The gateway tests should check this for the simulator output as well.

In TransmitV2x, the DENM for the simulator is rebuilt from the event's DATEX situation using DatexToDenmMessage.denmMessageSet. That is a separate conversion from the event's own DENM, which is what feeds the middleware trigger. So a termination set on the event's management probably never reaches the simulator. A fix that patches only the termination field would leave the two outputs free to drift apart in other ways. I would rather make the simulator DENM a copy of the event's DENM. I do that by decoding event.getDenm().encodeJSON() into the factory's DENM. The existing roadWorks/closedLanes handling after it stays as it is, and the DatexToDenmMessage import goes. I still need to check that getDenm() is always filled in by the time this code runs.

In GatewayTest, the accident test already waits for the DENM on the simulator port, matching on station and sequence. I am turning that wait into a helper, simulatorDenm, which takes a predicate on the management object so the tests can look inside it. The termination test currently asserts only the middleware TERMINATION trigger. It should also wait for a simulator DENM for 0xF002/1 whose management "termination" is "isCancellation". I use opt() for that read, so a DENM with no termination fails the match instead of throwing. Because the wait uses anyMatch, an earlier non-terminated DENM for the same action does no harm. The harness comments are also due a small update.